On Me → Notifications, the phone's notification switch does not behave the way people expect. Tapping the header row only re-reads the current state instead of taking you anywhere. Saying no to the permission ask leaves you stuck with no route to the phone's settings. If you change notifications in the phone's own settings and come back, the page still shows the old state. The page should send people to the phone's notification settings when the header row is tapped or the ask is refused. A yes should turn the row on and start what notifications need. The switch should show the phone's current setting every time the app comes back.

Today `SettingsScreen` reads `container.notifications.areEnabled()` once into `phoneOn`. It builds a `recheck` lambda that writes the same value into it again. That `recheck` is used twice: as the result handler of the permission launcher, and as the action handed to `HomeScreenContent` for the header row. So a tap on the row just re-reads the setting, and it never changes the phone's setting. The answer to the ask also only re-reads. A refusal leaves the user on a page whose one button can no longer ask. Nothing re-reads the setting when the activity resumes, so a change made in the phone's settings stays invisible until the page is rebuilt.

The fix has three parts. First, the action passed to `HomeScreenContent` becomes an `app.gate.OpenAppSettingsAction` of kind 1, which opens the phone's notification settings. It is remembered per `context`, so one instance serves the header row, the turn-on button while the permission is already granted, and the refusal path. Second, the launcher's result goes to `HelpCallbacks` variant 4. I give it the container, a coroutine scope from `rememberCoroutineScope`, that same settings action and `phoneOn`. It reads the switch again, opens settings on a no, and starts ServiceStartup on a yes. That start needs a scope that lives with the page, which is why I pass one in rather than launching elsewhere. Third, a `LifecycleResumeEffect` keyed on `container` runs `CapturedLambda` kind 17 over `phoneOn`, so every resume reads the setting again.

I could simply keep `recheck` and add a resume hook next to it. But that leaves the row tap and the refusal doing nothing useful, and those are the main complaints. Reusing one remembered settings action for all three places keeps their behaviour identical. I need to check that `HomeScreenContent`'s parameter in that slot accepts the action rather than only the old lambda type. I also need to check that the resume effect's result really is a `LifecyclePauseOrDisposeEffectResult` when cast.

Edge cases. The start-up ask may already have been answered no before the user reaches this page. The turn-on button must still work then, either asking again or going to settings. A yes must flip `phoneOn` so the "On" row appears and the turn-on button goes away. Permission revoked in the phone's settings must show as off after pause and resume, not only after leaving the page. The doc comment on the header row content, kind 27, still says a tap re-reads the setting, so it needs updating to say the tap opens the phone's notification settings.

A test should sign in and refuse the start-up ask, then open Me → Notifications and confirm the off text is shown. Tapping "Turn on notifications" and refusing should start an activity with the `APP_NOTIFICATION_SETTINGS` action. Tapping again and granting should show "On" with no turn-on button. Denying the permission, then pausing and resuming the activity, should bring the off state back.